The JVMs-and-pools view fails when a row has no target type, because building the row's child-table settings dereferences the null value. Such rows should display as ordinary JVMs and link to the JVM admin page instead of breaking the view.

Right now, for each row, the code reads getTargetType(), stores it in vScope, and then calls targetType.equals("java_virtual_machine_pool") twice: once to set isPool and once to choose configAction. If the target type is null, the first of those calls throws before either value is stored. The existing comment already admits that the later null check comes too late to help. The simplest fix is to reverse the comparison so the literal is the receiver. That returns false for null, which makes the row a non-pool with the adminJamJvm action. That is the sensible default.

I could add an explicit null guard or move the later check up, but reversing the comparison covers both uses with no extra branching. targetType itself still goes into vScope as null, so I should check whether anything downstream needs a non-null value. A test should feed a row with a null target type and expect isPool false and the JVM config action. It should also confirm that a pool row still resolves to adminJamJvmPool.